The listener callback that reports BLE connection state changes is named onDescriptorWrite. It delivers connecting, connected and disconnected states, not descriptor writes. That name misleads anyone implementing or reading GattServerListener and invites confusion with real GATT descriptor events. The callback should be renamed so it says what it reports, with behaviour unchanged.

Today BleConnectionHandler calls listener.onDescriptorWrite in three places. In startServer it passes BleConnectionStateConnecting the first time, while connected is still false. In reportConnection it maps BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED to the matching BleConnectionState. BleManager implements this method, and its own doc comment already calls it the "Callback on connection state change". So the name is simply wrong. Nothing descriptor-related goes through it. I considered adding a second, correctly named method and deprecating the old one, but both the interface and its implementer are in this project, so a clean rename to onConnectionStateChanged is simpler. A compatibility shim would leave two entry points for the same event.

The rename has to be made together in GattServerListener, BleManager and every call site here, including the connect javadoc that says where the result arrives. Any other implementers of the interface probably need updating too, and I still need to search for them. Behaviour must stay identical. A test should check that startServer emits Connecting exactly once, and that STATE_CONNECTED and STATE_DISCONNECTED reach the listener through the renamed callback. Other states should emit nothing.